On the "my show posts and comments" screen, a failed request leaves the list stuck. The refresh header stays on its loading state, and load-more stays flagged. A late reply from the other tab, or a load-more fired before the first page has arrived, can break the list. Both tabs should stay usable and recover.

Right now `requestOnFailure` in MySdAndPlActivity only closes the progress dialog. `isRefresh` and `isLoadMore` are cleared only in `requestOnSuccess`, so after a failure the XListView header or footer keeps spinning, and the flags stay set until some later success. The pull-load check at the end of `requestOnSuccess` picks its branch from `type`, the tab currently shown, but it reads `shaiDanInfo` or `myCommentInfo`. So if a show-post reply comes in after the user has switched to 评论, it reads `myCommentInfo` before that answer may exist. `onLoadMore` has the same gap: it dereferences the info object before the tab's first reply. In its "all loaded" branch it never stops the footer.

I'll stop refresh and load-more in the failure path. On a load-more failure I'll also decrement `pageindex`, so the next load-more asks for the same page again. The page-count check will key on the reply's `tag` rather than `type`, since the tag says which answer actually came in. In `onLoadMore` I'll null-check the info object and call `stopLoadMore` in the else branch. The test should drive failing and recovering drags, tap 评论 while the show-post reply is still in flight, and check that the comment text appears. It should also check that a failed refresh returns the header to 下拉刷新.